The base-domain check in MainActivity repeats the same prefix comparison twice: once at the end of the try block and again inside the catch, with a further nested fallback. The method should do that comparison once, so it is easier to read and maintain, without changing which URLs count as base-domain.

Today the method runs its earlier checks in a try block and then ends the try by taking the part of baseUrl before the first slash at or after index 8 (the whole of baseUrl if there is none) and testing whether the url starts with that plus "/". If anything in the try throws, the catch logs the error and runs the same computation again. A nested catch around that second attempt then calls isBaseDomainFallback. I want the catch to only log, and the prefix comparison to run once, after the try/catch, for both paths.

This drops the nested call to isBaseDomainFallback. That call can only run if the repeated computation itself throws, most likely when baseUrl is null. I need to confirm baseUrl cannot be null at this point, since that error would now reach the caller. I also need to check whether isBaseDomainFallback is still used anywhere else. Tests should cover a url under the base prefix, a url on another host, a baseUrl that has no path, and an error in the earlier checks.